The toggle rows in the autohost main settings screen still read their checked state through a method-style accessor. Meanwhile, the shared toggle event and state-machine APIs elsewhere are being made consistent across presenters. This settings view delegate needs to keep compiling against the updated toggle event type and behave exactly as before.

In AutohostMainSettingsViewDelegate, the event stream merges the super observer with three toggle observers: autohostChannelsToggle, hostTeamChannelsToggle and hostPrerecordedVideosToggle. Each toggle observer maps its emission into AutohostChannelsToggled, HostTeamChannelsToggled or HostPrerecordedVideosToggled by calling isToggled(). The toggle event type now exposes isToggled as a property, so those calls need to become property reads. This is probably part of the same cleanup that renames the StateMachine constructor parameters to stateUpdater and actionHandler in other presenters.

I'm only swapping the call for the property read. The merge order and the Flowable.merge that follows stay as they are. I'll need to check for other callers of isToggled() across the project, since anything left would fail to compile. A test should confirm that each toggle's on and off value reaches its matching Event with the same boolean.